Two AI bugs need fixing. When a serve target is set for a player whose team side is not 1, its depth coordinate is an absurdly large value, far outside anything the court could use, so the ball aims nowhere sensible. It should aim near the far end, mirroring the 100 used for side 1. Separately, a player in state 10 who wins the 20% shooting roll reports a shot but never picks a shot type.

Both places that fill MatchController.ballTarget[1] use the same ternary: 100 when ActorMotion.getTeamSide(playerIndex) is 1, otherwise 8195740. The first value sits just inside one end. The second cannot be a mirrored depth, so it is probably a mistyped constant. If 32015 is the court length on that axis, which I believe but should confirm, then 32015 - 100 keeps the two sides symmetric, each 100 in from its own end. I'm writing it as that expression rather than a single folded number so the symmetry stays readable. Both sites need the fix: the autoPlay == 0 branch and the serve branch that sets ballTarget[0] to 12311 + sideToeServes. The random height on ballTarget[2] stays as it is. A test should check that for either side the ballTarget[1] value falls inside the court range and is 100 in from the matching end.

The state-10 check, player[28] == 10 with player[31] % 100 < 20, returns true without setting actionResult. The caller probably then acts on whatever shot choice was left from before. Other shooting paths likely fill actionResult through chooseShotType(player), so I'll call it before the return. A test should force slot 31 below 20 in state 10 and assert that actionResult holds a fresh shot type.